HomeFilterSupport's public signatures use the opaque flow types p0_2 and q0_2. createFilterState takes a p0_2 transform and returns a q0_2. renderFilters casts its Composer to ComposerImpl. Anyone reading or calling these has to guess what the types mean, and they do not line up with the rest of the app, where these types are moving to the standard kotlinx.coroutines.flow interfaces. The signatures should state the real contracts (a shared flow in, a state flow out) and depend only on the public Composer interface.

createFilterState checks only the scope for null. It builds a DashboardSyncLambda from the transform, the recent kind and the suspend function, maps the input flow through it with x_2.H, and turns the result into a state in the scope with x_2.G, started by y0_2.a, with LoadedState.INITIAL as the initial value. The parameter is declared as p0_2 and the return as q0_2. Elsewhere x_2.F is being typed as producing a SharedFlow, x_2.G as producing a StateFlow, and y0_2.a as a SharingStarted. So p0_2 is a SharedFlow and q0_2 is a StateFlow, and I can declare the public types here as SharedFlow and StateFlow instead of the unclear names.

I want to change only the declared types and leave the body alone. The lambda construction, the start strategy and the initial value all stay as they are, so behaviour is unchanged. In renderFilters the local is declared and cast as ComposerImpl. Everything the shown code calls on it, starting with startRestartGroup, is part of Composer, so I can declare it as Composer and drop the ComposerImpl import. I still need to check the rest of the method for any member that exists only on the implementation class. The Xv imports for x_2 and y0_2 stay, since the helper calls still go through them.

Callers of createFilterState that store the result as q0_2, or pass a p0_2, probably need their declarations updated in the same sweep. A test should pin down that the returned StateFlow's value is LoadedState.INITIAL before the input emits, and that a null scope still fails the "scope" check.